Several screen callbacks, the logout one among them, do their argument null checks and string comparisons through helpers with unclear names such as `xk.l` and `xk.e`. Other callbacks use a differently named helper for the same jobs. This makes the code hard to read and review, and it is hard to be sure every callback behaves alike. The callbacks should use the standard Kotlin runtime helpers for these checks and comparisons everywhere. What users see must stay the same: the same toasts, the same fallback texts and the same page closing.

In `LogoutCallback`, the close cases 2 and 3 and the default submit case each start with `xk.l(view, "it")`. That is probably a non-null parameter assertion. Two places use `xk.e`. One compares the joined reason text with "其他原因" to decide whether the detail text is required. The other checks whether the server message came back as the literal "null", so the "注销原因获取失败！" fallback can be shown. The names say nothing about intent. Other callbacks make the same calls through a `Checks` class, so readers have to learn two spellings for one idea.

`kotlin.jvm.internal.Intrinsics` is already on the classpath, since these classes implement `kotlin.jvm.functions.Function1`. Its `checkNotNullParameter` and `areEqual` are the usual names for exactly these operations, so I will use them and add the import. I could instead rename `xk` or switch to `Objects.equals`. Unifying on `Intrinsics` gives one convention across every callback and adds no extra layer. `areEqual` is null-safe, which matters if `reasonText` can be null. I still need to confirm that `xk.l` throws on null just as `checkNotNullParameter` does, and that `xk.e` is a plain null-safe equals. Otherwise behaviour would drift.

The same swap has to happen in the other callbacks, such as `MainCallback`, `InviteCallback`, `DerivedEmailCallback` and `BillSearchHandler`. After that, `xk` and `Checks` may have no callers left, which needs a project-wide check before either is deleted. Tests should pin down four things. An empty or "null" message shows the fallback toast. Choosing only "其他原因" with empty detail shows the "请输入详细原因！" toast. Cases 2 and 3 finish the activity. A null view still throws.